When a gateway's local key cannot be used by the cipher, the cloud send path still publishes the command with its plain data, and on receive the undecrypted text is handed on as if it were data. Sends should fail and tell the caller; unreadable incoming messages should be dropped quietly.

Today PublishMapper's encrypt and decrypt methods catch the cipher exception, print it, and return the bean unchanged. On send, CloudControlModel signs and publishes that bean, so the plain data goes out. On receive, dealWithDeviceTopicSigned passes the still-encrypted text to JSONObject.parseObject. That probably throws, and the error lands in the mqtt handler's catch, which is empty, so nothing is logged. I have both mapper methods return null on failure, as their contract, rather than add a separate flag or rethrow. Every caller then has to check. In dealWithDeviceTopicSigned a null result means the message is ignored with no event, the same as a signature mismatch, and the doc comment says so. I also log in the empty catch so other parse errors show up. Other callers of the mapper still need a look.

On the send side, CloudControlModel reports onError with "ENCRYPT_ERROR" and returns before signing. The test sets the local key to "short", sends ConnectDevice, and expects exactly that error, not success.